On the wrong-book export reading screen, tapping Print or Download can crash the app. This happens when the export status has been received but the PDF file was never set up. Both buttons should simply do nothing when there is no PDF, instead of crashing.

Both click handlers, on printTv and download, first check hasGetExportStatus.get() and then call pdfFile.exists(). pdfFile is probably a lateinit property. It appears to be set only after the export succeeds and a file is prepared. The status flag can become true without that assignment ever running, for example when the export fails or reports no file. If so, touching pdfFile throws UninitializedPropertyAccessException. I plan to guard each handler with ::pdfFile.isInitialized before calling exists(). I prefer that to turning the property into a nullable File. A nullable type would mean changing the declaration and every use elsewhere in the activity. The guard keeps the fix local to the two handlers that fail.

If the status is known but no file is set, the tap should be silently ignored, as it already is when the file is missing on disk. Any other reads of pdfFile in the activity still need a check for the same risk. A test should set the status flag without setting pdfFile, tap both buttons, and confirm there is no crash and that neither PrintFileUtil.printFile nor createLocalFile is called.